Long-pressing a song opens a media info dialog. For a file that carries no duration metadata, the dialog crashes the app instead of opening. Such files should still get the info dialog, with the duration left empty, the way other missing fields are treated. Separately, the dialog never frees the metadata retriever it opens for each file, so resources pile up every time a user checks a song's details. The dialog should work for any playable file and should not hold onto native resources after it has read what it needs.

The dialog builds a MediaMetadataRetriever for the file and reads title, artist, album, duration, bitrate, track count, track number and year. It then fills the dialog view through showInfo. The duration string goes straight into Integer.parseInt. When METADATA_KEY_DURATION is missing, extractMetadata returns null and parseInt throws, so the dialog fails to show. The retriever is also never released, so every dialog leaves its native handle for the finalizer.

I'll treat a null duration string as 0 for the arithmetic. I still have to tell the two cases apart at display time, or a missing duration would appear as "0:00", which is wrong. So the formatted value passed to showInfo is null when the raw string was null, and showInfo can handle it like any other absent field. From the test expectation, showInfo probably ends up printing just the label ("Duration: "), which is worth confirming. I considered parsing in a try/catch, but the real case is absence, not a malformed number. The formatting keeps the current behaviour: the value is milliseconds, shown as minutes and two-digit seconds.

For release, I'll call it right after the last extractMetadata, before inflating the view. On recent API levels release() declares IOException, so I'll catch and ignore it, since there is nothing useful to do. The test should long-press a second song whose file has no duration metadata. It should wait for a new dialog to replace the first one and assert the duration view reads exactly "Duration: ". That pins down both that nothing crashes and that the empty value is not rendered as zero. The fixture probably needs a duration-less entry added wherever the test data is set up.